The network album-art loader has fallen out of step with the rest of the album-art cache code. It still reaches the cache-header and bitmap-decoding helpers through a per-operation loader object, and reads artist, album and song details from the old request key. The shared operation base and the library loader now work differently, so this class no longer lines up with them. It needs to match the other operations while fetching, caching and building request URLs exactly as it does today.

Right now the network operation calls readCacheHeaders, decodeBitmap and writeCacheHeaders on a remoteImageLoader instance field. When it builds the album-art URL, it reads artist, album and title from key.params and checks key.hasAlbum and key.hasSong. The library loader is moving to static calls on RemoteImageLoader and to a requestState object for request details. GetImageTask already calls RemoteImageLoader.writeCacheHeaders statically. These helpers probably hold no per-instance state, so I'll call them on the class and stop routing them through a held reference. That keeps both operations consistent and removes the need for the base class to carry a loader instance just for them.

In buildNetworkUrl I'll read everything from requestState.params, requestState.hasAlbum and requestState.hasSong. I'm not adding an alias from key to the new object, because that would leave two names for the same data in OperationBase. The rest of the URL logic stays as it is. "artist" is always appended. "album" is appended only when hasAlbum is true. "song" is appended only when both useTitle and hasSong are true. The "size" and "udi"=false parameters are unchanged. Caching also stays the same: the body is decoded first, and the body is written to the store only when the decoded bitmap is non-null, with the same minimum cache time of -1702967296L and the trimmed body array.

I still need to check that OperationBase really exposes requestState with params, hasAlbum and hasSong. I also need to confirm the three RemoteImageLoader helpers are static, or this will not compile. A test should pin down the built URL for three cases: artist only, artist with album, and artist with album and song with useTitle on and off. It should also confirm that a successful fetch stores the trimmed body under cacheKey() and returns the decoded bitmap.